Null-check and equality helpers go by unclear names across the codebase. In this callback they are `dp4.j` and `dp4.c`, and elsewhere they are `KotlinChecks` and `RuntimeChecks`. A reader can't tell from the name that one throws on an uninitialized property and the other compares two nullable values. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and the codebase is consistent. Behaviour must not change.

In CaseLambda there are two such calls. When `cameraTarget.element` is null, the code calls `dp4.j("entry")` and then `throw null`. The channel check calls `dp4.c` on the fragment's current room `channelId` and the captured `channelId`. By usage, the first probably raises an uninitialized-property error and the second is a null-tolerant equality. The names carry no meaning. Sibling files use yet other aliases for the same two operations. I'm switching them all to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I'm not writing inline `==` or `Objects.equals` checks by hand. The intrinsics are the canonical versions, and the "entry" message text stays the same.

Semantics must match exactly. `areEqual` has to return true when both sides are null. That covers the case where `videoLoaderRoom3` is null and the captured channelId is also null, and it decides whether the pending callback is cleared. The `throw null` after the throwing call stays, because the compiler can't tell the call never returns. Other files that still reference the old helpers need the same replacement before those helpers can go. A test should check that a null entry raises the uninitialized-property exception naming "entry". It should also check that a same-channel event is handled and that a different-channel event is dropped.